The project no longer compiles around the shared view helper. It still calls Java-style setters on MenuTxtBean and DataBean. Its dialog helpers reject a nullable title. Several screens pass named arguments that don't match the helper's parameters. The menu-item builder's parameter names also disagree with the bean's vocabulary. I want the helper and its callers back in agreement so the app builds. The settings, Wi-Fi zone and tracker screens should show their confirmation dialogs and menus as before. A title that may be null should be accepted without callers having to convert it first.

Today ViewUtil's menu-item builder creates a MenuTxtBean from a name, a value and a type. It then calls setImageId, setImageUrl, setSwitch and setColorRedId. The map-type card code does the same with setImageId and setName on DataBean. Elsewhere, code already treats these beans through Kotlin properties, for example colorRedId, menuValue and switch on MenuTxtBean in the home track fragment. So the beans probably expose properties now, and the setter calls are what stop the build. I'll switch these call sites to plain property assignment: imageId, imageUrl, isSwitch and colorRedId on MenuTxtBean, and imageId and name on DataBean. I considered adding setter shims to the beans. That would only keep two styles alive, and the rest of the code has already moved to properties.

While I'm in the builder, I'll rename its colorRedId parameter to color and menuType to itemType. That matches what they mean for the caller. The internal logic stays the same. The image id applies only when above 0, the URL only when non-empty, and the switch only when true. The color is always set before the bean is added to the list. The rename breaks any caller that passes those arguments by name, so I need to search for named uses of colorRedId and menuType on this builder and update them. Positional callers are unaffected.

Both showDialog overloads take title as a non-null String with a default of "". I'll make it String? and keep the "" default, so existing callers behave the same and callers holding a possibly null title can pass it straight through. The Int overload just resolves the string and forwards, so the null reaches MyAlertDialog.setTipTitle either way. I still need to confirm that setTipTitle accepts a nullable value and treats null sensibly, probably by showing its own default tip title. If it doesn't, this only moves the failure.

The dialog parameter names themselves are fine. The callers are the ones out of step. EditWifiPowerZoneActivity uses onOkClickListener and iOkStringId, and SettingActivity uses content and okText. These should become onOkListener, contentResId and okTextResId. The same screens call setRecyclerViewFlexboxLayout with itemSpacing and setRecyclerViewVerticalLinearLayout with spacing. Those need to become the right and bottom parameters the helpers actually declare. TrackerManageSetActivity overrides onOkClick with no argument, but the listener passes the dialog. It must take the dialog and dismiss it itself, as the settings screen already does. I'll also reword the companion doc so it explains why the instance getter carries a JVM name of its own. Java-style getInstance() callers and Kotlin instance callers then don't collide, and both call styles keep working.

Compiling the whole module is the first check. Beyond that, a unit test on the menu builder should pin that imageId stays unset for 0, imageUrl stays unset for an empty string, isSwitch stays false unless requested, and the color is always applied. A UI-level check should show both showDialog overloads with a null title and with the default, and confirm the OK button still dismisses each dialog.